When Enter is pressed in the search/filter box of the cut list screen (and the similar screens), the search action runs twice, once on key press and again on release. Enter should trigger the action exactly once per press.

The OnKeyListener on mAutoCompleteTextView checks only that keyCode equals KEYCODE_ENTER. A hardware Enter produces two key events, ACTION_DOWN and ACTION_UP, and both reach onKey. So the whole block runs twice: it hides the soft input, reads the text and acts on it. The second pass can also find focus already gone, which makes getCurrentFocus() risky. I'll require event.getAction() == ACTION_DOWN as well, so only the press runs the block. Down fires first and the box still has focus then. I'm not filtering on ACTION_UP, and I'm not returning true to consume the event. The listener deliberately returns false so the default handling still runs afterwards. That stays as it is.

The same pattern exists in SystemLibraryActivity and TestCutListActivity, so I'll apply the same guard there and fix the comment that says getCurrentFocus() may be null. Other listeners written this way probably need a look too. A test should send a DOWN/UP pair for Enter and assert that the search runs once.